The "Check for updates" menu item in the client fails to notice a newer release when the update server is slow. If the server sends its response headers first and the body a moment later, the version file reads as empty. The client then reports that no data is available and never offers the new version. The echo server's version check has the same fault. The update check should read the whole response however it arrives, so that users behind slow links or proxies are still offered newer clients. A client test should cover this.

Today VersionCheckDialog reads the stable-version file by calling in.available() and then allocating a buffer of exactly that size for a single read. EchoServer does the same in its version-check path. available() only reports what is already buffered, not what will arrive. A server that flushes its headers and then pauses before the body yields zero, and the code takes that to mean "No data available" and gives up. Even when available() is non-zero, one read into a buffer of that size can stop short of the full body. The later check that the installer file exists uses in.available() == 0 too, so it can also wrongly conclude that the download is missing.

The fix is to stop trusting available() and read to end of stream. I'll loop over in.read into a 4096-byte chunk, append each chunk to a ByteArrayOutputStream, and treat an empty result after the loop as "no data". That keeps the existing log messages and return paths. I could retry available() with sleeps, but that only shrinks the window and adds arbitrary delays. For the installer probe, reading one byte and checking for -1 answers "is there a body" without pulling the whole file down, which is all that check needs.

Edge cases: a genuinely empty body should still log "No data available" and return false, and the size check after the loop preserves that. An IOException partway through still logs "Unable to read data" and returns, as before. The version string is still stripped of CR and LF afterwards, so the trailing newline in the file doesn't matter. EchoServer needs the identical change, since it shares the pattern.

For the test, ClientTest already builds an HttpServer for the configuration file whose handler sends headers, flushes, sleeps 300 ms, then writes the body. That is exactly the slow-server shape I need. I'll pull the handler out into a reusable helper that takes the body bytes. I'll also keep the server in a static field with a small url() helper, so a test method can register extra contexts on the same server.

The test takes Version.getVersion(), bumps the minor number, and serves that string plus a newline at /BackboneTalk/StableClientVersion through the late handler. It serves a one-byte file at /BackboneTalk/BackboneTalk_<newer>.Linux for the installer probe, which assumes the suite runs on Linux. It puts our URL at the front of BackboneTalk.getServerURLs() so it is tried first, then clicks the frame's checkForUpdatesMenuItem. I still need to confirm that the list returned is mutable and that the installer file name really follows that pattern.

The test must pin down that a visible VersionCheckDialog appears and that its newVersionTextArea text starts with "New version <newer> is available". Without the read fix, the delayed body would make the check fail and no dialog would show. After that the test clicks "Defer" and waits for the dialog to hide, so later tests don't trip over a leftover window.